The help screen's code for opening a help item's detail is hard to read. Local names like `_fragment`, `data` and `fm` say nothing, and `addToBackStack` gets a needless `(String)` cast on null. Make it readable and consistent with the inbox detail code, with no change in behaviour.

The lambda builds a `DetailBantuanFragment` and puts the model into a Bundle under the key "model". It then replaces the contents of `R.id.frameBantuan` through a transaction on the activity's support fragment manager, adds it to the back stack with a null name, and commits. If `owner.getActivity()` is null, it throws through `Intrinsics.throwNpe()`. The logic is fine. The problem is the names: `_fragment`, `data` and `fm` hide what each object is. `fm` suggests a FragmentManager, but it actually holds a FragmentTransaction.

I'm only renaming, to `detailFragment`, `arguments` and `transaction`, and dropping the `(String)` cast, since `addToBackStack` has one overload and plain null resolves fine. This matches how the inbox detail flow already reads. I'm deliberately leaving the "model" key, the container id, the null-activity branch and the order of calls untouched. A test should confirm that selecting a help item still pushes a detail fragment into frameBantuan with the parcelable present under "model", and that Back returns to the list.